The value slider panel shows a text field next to its slider, but the two are not connected. The field reads 255 while the slider starts at 128, and moving the slider leaves the number unchanged. The field should always show the slider's current value.

Right now `valueField` gets a hard-coded "255" during setup, and nothing in this class ties it to `valueSlider`. The existing comment says as much: the field and the slider's starting value of 128 disagree, and dragging the slider never updates the text. Two things cause this. The initial text is a literal, and no listener watches the slider.

I'll set the initial text from `valueSlider.getValue()` so it can't drift if the slider's range or start value changes. Then I'll register a `ChangeListener` on the slider that writes the current value into the field on every `stateChanged`. Both places use `String.valueOf` to turn the int into text. Doing it in this panel's setup keeps the linkage local, so no other class needs touching. This covers only slider-to-field. Typing into the field won't move the slider, and that direction is left for later. A test should check that the field shows the slider's initial value, then call `setValue` on the slider and check that the field text matches.